The fields that the player's track info exposes have vague or misleading names, and the media-info code reads them by those names. `codec` actually holds the video MIME type, `bitrate` versus `averageBitrate` doesn't say which is live and which is nominal, and `averageFrameRate` is really a fallback. The names don't say what the values are, so call sites mix them up and decisions are made on the wrong signal. I want the media info provider to read each value under a name that matches what it holds. The badges, bitrate, frame-rate and startup readouts should keep working as they do now.

The media info provider dispatches on a small integer. Case 8 returns the track's `summary`, case 9 its `frameRate`, and case 10 its `averageFrameRate`. Case 11 computes a bitrate: the measured `bitrate` wins when it is positive, otherwise a positive `averageBitrate` is cast to long, otherwise the result is 0. The badge case builds video badges from `codec`, `height`, `width`, a frame rate that falls back to `averageFrameRate` (and then to 0) when it is not above 0.05f, a codec name from `TrackFormatter.videoCodecName(codec, codecInfo)`, and a "软解" warning when `TrackFormatter.isSoftwareOnly(decoderName)` is true. Audio badges are built only when the check on `audioCodec` passes, and they end with a "直通" badge driven by `passthrough`.

The trouble is that these names describe the data poorly. `codec` holds a MIME type. `codecInfo` is the codec string that goes with it. `decoderName` and `passthrough` don't say whether they belong to video or audio. The two bitrates and two frame rates don't say which is live and which is nominal or fallback. What case 8 returns should be the startup time in milliseconds, but `summary` hides that. In the player-state code the same vagueness already leads to an "av3a" substring check against `codec`, and loading is ended on `progress`/`live` rather than on a real signal that frames have arrived.

I'm renaming the track's fields and updating every reader to the clear names: `startupTimeMs`, `fallbackFrameRate`, `liveBitrate`, `nominalBitrate`, `videoMimeType`, `videoCodecs`, `videoDecoderName`, `audioMimeType`, `audioPassthrough`. The alternative would be to keep the old fields and add well-named accessors beside them. That would leave two ways to read the same value and wouldn't stop the next caller from picking the vague one, so a straight rename is cleaner. The compiler will then point out every stale read.

The logic in this file must not move while I do it. The bitrate precedence stays as it is: live first, nominal second, zero if both are non-positive. The `(long)` cast on the nominal value stays, since that field probably isn't a long. The frame-rate check stays negated so that NaN still falls through to the fallback rate and then to 0.0f. The badge array order stays resolution, HDR, frame rate, codec name, software warning. Null entries are still allowed there and are filtered by `b4.n_2.d0`.

Other readers have to follow. The player-state callback's decode-failure message now tests `videoMimeType` for "av3a". Its track handler ends loading when `frameRate > 0` or the track is `audioOnly`, instead of on `progress` or `live`. The IPTV action lambda reads `waitingForFrame` and takes seek state from `player.isSeeking` rather than from the track. Anything else that reads `MediaTrack` by the old names, along with `TrackFormatter.audioFormatOf`, still needs a look.

A test should pin down the following. Case 11 returns the live bitrate when it is positive. It returns the nominal bitrate when the live one is zero or negative, and 0 when both are non-positive. The frame-rate badge falls back to `fallbackFrameRate` for zero, tiny and NaN primary values. The software-decoding badge appears only when `videoDecoderName` is software-only. The passthrough badge follows `audioPassthrough`. No audio badges are built when `audioMimeType` fails the check. Case 8 returns `startupTimeMs`.